In the AngabenBetrieb dialog, several locals and parameters have names that tell a reader nothing. The zones panel builder uses iftitledborder. The inputValueChanged handler uses inputvalueevent, obj, b and bb. Anyone trying to follow the enabling logic for the Andere text field, the purchase fields and the two activity checkboxes has to work out what each variable means. I want these renamed to descriptive names, as is being done in other dialogs, so the handler reads clearly. The behaviour must stay exactly the same.

Right now inputValueChanged takes the event source into obj and compares it by identity with the cached components from andereBox, purchaseRadioPanel and activityField. The comment above the method says why that works: each getter returns the single cached instance. In the purchase branch, a boolean b holds whether purchaseRadioPanel has a non-null value, and it enables or disables adrNameField and priceField. In the activity branch, bb holds whether activityField has a non-null value, and it drives buchhaltungBox and fragenBox. Nothing is wrong with the logic. The names just hide what each value means, and b next to bb is easy to misread.

I'll rename the parameter to event and the source to source. The purchase boolean becomes purchaseAnswered and the activity boolean becomes activityEntered, because those names say what the null checks test. In the zones panel, iftitledborder becomes plain border, since it is only built, titled "Zutreffendes Ankreuzen" and set on zonesPanel. I'm choosing a pure rename over something like splitting the handler into per-component listeners. The identity comparison and the cached-getter contract are documented and work. Restructuring would risk behaviour for no gain, and it would not match the rename-only cleanups going into ChildrenDataDialog and MainPanelBA.

Each name is local to its block, so there are no clashes and no callers to update. The gridbagconstraints40 style names in that method are left alone for now. A test should only confirm that behaviour is unchanged: ticking andereBox toggles andereTextField, a non-null purchase answer enables both text fields, and a non-null activity value enables both checkboxes.